Some names in CoverFragment mislead the reader. The factory method builds a cover fragment but calls its local "insertAdFragment", which looks like it was copied from a different fragment. The ad-info callback names its response "o". The polling runnable is named "oneSecondRunnable", but it re-checks the stored ad time windows every 10 seconds. These names make the cover's show/hide logic harder to follow and invite mistakes when someone changes the polling. Rename them so each name says what the thing is and does. Behaviour must stay exactly as it is now.

Right now newInstance creates a CoverFragment in a local called insertAdFragment. It puts the MediaParams into the arguments bundle and returns it. In the request setup, onDeliverSuccess receives N7A2GetAdInfoByVideoId.Response as "o". It clears adTimeBeanArrayList and stores every "fix_time_period" entry as an AdTimeBean. If a window is open, it shows coverLayout.showCannotPlay() and posts a runnable on timeHandler. Otherwise it calls finishSelf(). That runnable, oneSecondRunnable, re-checks the stored windows. It either finishes the fragment or reposts itself with a 10*1000 ms delay.

Nothing here is broken at runtime. The names just don't match what the code does. "oneSecondRunnable" is the worst. Its own doc comment says it re-checks every 10 s, so anyone tuning the interval or hunting a timing bug would be misled. "insertAdFragment" suggests a different class. "o" hides what the callback is looking at, across many dereferences inside the loop.

I'll use coverFragment for the local, response for the callback parameter and recheckRunnable for the runnable. I'm naming the runnable after its purpose, not its period. A name like tenSecondRunnable would go stale again if the delay ever changes. The interval stays in the postDelayed call and the doc comment, which is where it belongs. I'm not touching the "MediaParams" bundle key, since the comment says onCreate reads it back under the same key. I'm also not touching the show_mode string or the 10*1000 delay.

The runnable is a private field, so every reference to it is in this class. That covers the removeCallbacks/post pair in onDeliverSuccess and the self-repost inside run(). All of them have to change together. I'll also search the class for any other use of oneSecondRunnable, for example a removeCallbacks in a lifecycle method. A missed one would fail to compile, which is the easy case. The parameter rename only affects the callback body, and the local rename only affects newInstance.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A response with a fix_time_period entry whose window is currently open should show the cannot-play cover and start polling. A repeated response should not start a second polling loop, thanks to the removeCallbacks before post. Once no stored window is open, the next re-check should call finishSelf() and stop rescheduling. A null or empty response should also finish the fragment.